On the consent screen, tapping Start sends the user to the system all-files access page. If they come back without granting it, a dialog offers Grant, which asks again. Once access is finally granted after such a repeated request, the guideline screen can apparently open more than once. A consent screen that was already closed can also still open it. Granting access should open the guideline screen exactly once, and only from the consent screen that is still alive.

In ConfirmPolicyActivity, tapping btnStart launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The dialog's positive button launches it again. Moving on to GuidelineActivity depends on noticing that access has been granted. Because the outcome only shows up after idling the main looper, that is probably a check scheduled on the main looper. My reading is that every request schedules its own check. Nothing cancels an earlier one, and destroying the activity does not cancel one either. So a repeated request leaves two checks that each start GuidelineActivity. A consent screen the user already left keeps a live check that fires once access appears. I still need to confirm this against the activity code.

The fix I want is a single pending check per activity. A new request replaces any earlier one, and the check is removed when the activity is destroyed. Guarding only the start of the next screen with a "done" flag would hide the duplicate. It would still leave callbacks running against a destroyed activity, so I prefer to cancel the check where it is scheduled. I also have to keep the existing behaviour where returning without access shows the dialog again on resume.

I will add a test that drives the whole path. One instance taps Start and is destroyed. A second instance taps Start, comes back without access, and presses Grant. Then access is granted and the looper idles for 1,000 ms. The test should pin the set of intents started. There are three access-settings intents, one from each request: the closed screen's Start, the live screen's Start, and Grant. There is exactly one GuidelineActivity start. I sort that list so the test does not depend on the order of the intents.